The profile-editing screens use names that say nothing about what they hold, such as a `date3` field for the date of birth picked in the basic-details fragment. Anyone maintaining this code has to trace each use to see what it means. Names should describe their contents, and behaviour must not change.

In the basic-details fragment, the date-picker callback builds a day/month/year string in the `date3` field. It parses that string with a dd/MM/yyyy `SimpleDateFormat`, formats it back into the same field, and puts the result in `mDob`. So the field is the chosen birth date. The name `date3` hides that, and it sits next to `date1`, whose role is unclear, so the two are easy to mix up. I am renaming it to `birthDate` to match what `mDob` shows. I am not folding it into `date1`, because I don't know that `date1` holds the same value.

This is a pure rename. The parse, the format, the string layout and the `setText` call all stay the same. I still need to check every other reference to `date3` in the class, such as code that reads it when the profile is saved, so that none is missed and the build keeps passing. The matching renames in the other screens follow the same rule. A test should confirm that picking a date puts the same dd/MM/yyyy text into `mDob` as before.